The profile bottom sheet only moves through the programmatic animations. Users cannot drag it by hand and have it settle at a sensible resting height. A drag should follow the finger, stay between the collapsed height and the full screen height, and on release snap to the nearest of the collapsed, middle or full height. Sheet heights are also passed around as bare floats, which makes it easy to mix up units, and that needs cleaning up as part of this.

Today `ProfileBottomSheet` builds `ScreenSizeConfig` from two raw floats passed by position: `screenHeight` and `middleOffestHeight`. `screenState.getSheetHeight()` also returns a float, and the peek height turns it into dp on the spot. The background comes from `ContentWrapper.defaultProvider.current.screenBackground()`. Because the config holds plain numbers, nothing stops a pixel value or a dp value from ending up in the wrong slot. Drag handling in the height controller would compare finger deltas against these bounds, so the units have to be unambiguous first.

I am making the config Dp-typed and passing it by name, `screenHeightInDp` and `centerHeightInDp`. `getSheetHeight()` will return Dp, so the sheet passes it straight to `sheetPeekHeight`. The controller side then reads `.value` wherever it needs a float: in the animation loops, in `setBottomSheetState`, and in a new `currentHeight()` on the listener that drag logic can query. I prefer this to sprinkling `.dp` conversions at call sites, because the type now records the unit. The provider also moves to `defaultProviders` with a single `background` property, which I update here and in `ProfileContent`. I am adding `@OptIn(ExperimentalMaterial3Api::class)` because `BottomSheetScaffold` and the standard sheet state need it.

On edge cases, a drag has to be clamped between `minSheetHeightInDp` and `screenHeightInDp`. When the drag stops exactly halfway between two resting heights, `minBy` picks the earlier entry in its list. Tests should cover clamping at both bounds, snapping to each of the three targets, and both `setHeight` and `setFinalHeight` receiving the snapped value. Other callers of `getSheetHeight()` and `ScreenSizeConfig` probably need a look too.